In the playback fragment, two loops over the video player's channel map are marked with a generic label, `label:`, and exit via `break label;`. Each loop is a single while with no nesting, so the label adds nothing. It reads as though there were an outer loop to escape, and static analysis may flag it as a redundant label. The code should read as a plain early exit from the loop, with behaviour unchanged.

There are two places, one after `changeVdpState(subChannel.getCid())` and one before `deleteWindow(position)`. In each, an iterator runs over `getVideoPlayer().getChannelMap().keySet()` inside a while loop labelled `label`. When a matching `SubDevice` is found, the code does its work: setting time shaft data on `timeScaleShaft` and the vertical menu in the first loop, or stopping the player core and deleting the window in the second. It then exits with `break label;`. The label sits directly on the while statement. Each matching branch sits inside an if or else-if within that while, and those are not loops, so nothing nested in between would make an unlabelled `break` target a different construct. In Java, a bare `break` exits the innermost enclosing loop or switch, which is this same while. The labelled form is therefore redundant.

I plan to drop the `label:` declarations and turn each `break label;` into a plain `break;`. The alternative of keeping the label but giving it a descriptive name would still suggest a multi-level exit that does not exist, so removing it is clearer. There are three break sites in total: two in the first loop and one in the second. All of them must change together, because leaving any `break label;` behind would not compile once the label is gone. No test should see a difference. If anything is checked, it should be that after a match the loop stops iterating, so only the first matching channel gets its time shaft cleared or its window deleted.